Comparing two TournamentInfo objects with equals throws a NullPointerException when the start time, buy-in, or player is unset. Partially populated tournament records, such as ones without a scheduled start or an assigned player, should compare cleanly and be treated as equal when both sides lack the same value.

Right now equals in TournamentInfo calls startTime.equals, buyIn.equals and player.equals directly on this object's fields. If any of those is null, comparing the object throws a NullPointerException instead of returning a result. That breaks any collection lookup or change detection involving these objects. The same method already guards rebuyCost and structure with a ternary: when this side's value is null, equality holds only if the other's is also null. I'll apply that same pattern to startTime, buyIn and player. I'm not switching to Objects.equals, so the whole method keeps one consistent style.

The primitive comparisons and name.equals stay as they are; name still dereferences directly, and I'm leaving it alone here. Since equals changes, hashCode should probably be checked so it doesn't dereference these fields either, and so equal objects still hash alike. A test should cover both sides null on each of the three fields (equal), one side null (not equal, no exception in either direction), and both non-null but different.